The diary list screen and several related screens tag list items and collection requests with bare integers: 0, 1, 2, 3 and 11 for item layouts, and 1 or 2 for whether a question or a diary is being collected. Nothing at the call sites says what these numbers mean. The same number means different things in different places, and a typo would silently give the wrong layout or the wrong collection. I want these uses to refer to named, shared definitions. Readers should see the intent directly, and the adapter and server agreements should live in one place. Behaviour must not change.

Today `RecommendDiaryFragment` builds its mixed list by stamping each `Diary` with a raw item type. A banner wrapper gets 0 and the middle video strip gets 2. Ordinary diaries get 1, or 11 when `isShowAdvertising()` is true, and placeholder entries for collected diaries whose target has vanished get 3. The same numbers are read back in two places. The toolbar scroll flag compares the first item's type against 0, and the event handler removes an entry only when its type is 3. Separately, `getMyFollowDiary` is called with 2 to mean "diaries". Other screens pass 1 or 2 to `RemoteModule.collect`, `collectWithCallback` and `deleteCollectionByType` to mean question or diary.

The trouble is that two unrelated vocabularies share the same small integers. A 2 passed to `setItemType` means the video row. A 2 passed to `getMyFollowDiary` means the diary collection kind. Nothing ties the fragment's numbers to whatever `DiaryAdapter` switches on, so adding or renumbering a view type would need a search for literals. A careless edit could render a diary as a banner without any compiler complaint.

I will refer to view types through constants on `DiaryAdapter`: `TYPE_TOP_BANNER`, `TYPE_TOPIC`, `TYPE_MIDDLE_VIDEO`, `TYPE_EMPTY` and `TYPE_AD_ONE_PICTURE`. Collection kinds will come from `Collection.TYPE_DIARY` and `Collection.TYPE_QUESTION`. The view types belong with the adapter because it is what interprets them. The collection kinds describe what the server stores, so they sit with the `Collection` bean rather than in `RemoteModule` or in any one screen. I am not turning them into enums. The values cross into `setItemType`, into Retrofit calls and into `RemoteModule` as plain ints. An enum would force changes to signatures and serialization, far beyond a readability fix.

The risk is purely numeric. Each constant has to hold exactly the value it replaces: 0, 1, 2, 3 and 11 for the view types, and 1 for questions and 2 for diaries for collections. Otherwise the layouts or the server requests shift. I still need to confirm how `DiaryAdapter` declares its types and that its view-type switch uses those same constants, so the two sides cannot drift. The toolbar check and the placeholder removal must compare against the same constants the list is populated with. The existing comments about "type 1 or 11" and a "type 3 placeholder" still describe the behaviour correctly. Their wording could later be aligned with the names.

Beyond this fragment, `DiaryDetailsActivity2`, `QuestionViewHolder` and `QuestionDetailActivityV3` pass collection kinds to `RemoteModule`, and each needs the `Collection` import and the named value. Other callers of these `RemoteModule` methods, and any other producer of diary item types, probably exist. A search for the remaining literal arguments is still needed so the cleanup does not stop halfway.

A test should pin the constant values themselves, because everything else depends on them. It should check the five adapter types and the two collection kinds against their current integers. For the fragment, a useful check builds a first page whose first diary is advertising and one whose first diary is not, and asserts the resulting types and the toolbar flag. Another check confirms that a deletion event removes only an entry typed as empty and leaves a real diary with the same id in place.